Several names in the chat client's user-list code do not say what they hold. A user's star count and row-icon index are kept in fields called `st2` and `st`. The row-icon images and the window icon sit in statics called `cc2` and `img1`. The cell accessor the list panel uses for column extents is called `getHeight2`. `setRowStyle` takes parameters named `stno` and `no2`. This makes the rendering and layout code hard to follow and easy to misuse, such as swapping the two user fields. I want readable names throughout, with no change in behaviour. The public user-entry fields are renamed to `stars` and `iconIndex`.

Today `SortableRowPanel` reads every column's extent through `Cell.getHeight2()`. It does this in hit-testing, in the resize-handle search under MOUSE_DRAG, in header and row painting, in `repaintColumn`-style region math, and in the cell-bounds calculation. It also adds the previous column's value when that column's `getWidth()` is zero. The accessor just returns the cell's `height` field. The "2" suffix says nothing. Calling a height accessor for what is plainly used as a horizontal width is confusing enough without the extra noise. I'm giving it the plain name `getHeight()`. I'm not untangling the width/height naming itself here. That would mean reworking how `Cell` stores its dimensions, and this task is only about naming.

The styling path has the same problem. `setRowStyle` takes `int stno, int no2` and assigns them to `cs.stars` and `cs.iconIndex`. The item-based overload pulls `((UserEntry) item).st2` into a local called `st2` and passes `.st` as the last argument. You can't tell from the call site which value is the star count and which is the icon. The `CellStyle` fields already have good names: `stars` and `iconIndex`. So the obvious fix is to mirror those names on the parameters and on the `UserEntry` fields. The field comment in `UserEntry` already reads "Stars and row icon index," so the intent is clear.

This only works if the mapping stays exactly as it is. Right now `st2` feeds the stars slot and `st` feeds the icon slot. In `ClientSession`, column 5 of the user record goes into `st` and column 6 into `st2`. After the rename, column 5 must land in `iconIndex` and column 6 in `stars`. The `setRowStyle` call must pass `stars` then `iconIndex` in that order. Swapping either one would quietly show star images where icons belong. The unused `int i = 0` local in that overload is harmless, and I'm leaving it alone.

The static images get the same treatment. `ClientApp.cc2` is documented as the row icons indexed 1 to 4, so it becomes `rowIcons`. `img1` is documented as the windows' icon, so it becomes `windowIcon`. Their users need updating too: the loader in `ClientSession` that fills `row1.gif` onward and `icon.gif`, `ChatFrame` setting its icon image, and `Cell`'s paint code. That paint code bounds the index with `iconIndex > 0 && iconIndex < 5` and calls `getHeight(this)` on the image. That call is `Image.getHeight(ImageObserver)`, which is a different method from the renamed `Cell.getHeight()`. `Cell` implements `ImageObserver` and doesn't extend an AWT component, so the no-argument name probably clashes with nothing inherited. I'll still check that the compiler resolves both calls as intended.

All of these are public members. Every reference in the project has to move together, and I'll search for any remaining `getHeight2`, `st2`, `.st`, `cc2`, and `img1` uses beyond the files I know about. The test in `DialogsTest` waits for `((UserEntry) ...).st == 1` after Alice changes her settings. It becomes `iconIndex == 1`, and that check should keep passing unchanged, which confirms column 5 still feeds the icon index.

For verification, the existing dialog test covers the icon-index path end to end. A useful extra assertion would be a user with different non-zero star and icon values showing up with the matching `CellStyle.stars` and `CellStyle.iconIndex` on the panel's row. That pins the order of the `setRowStyle` arguments. Column layout needs nothing new, because the only change there is the accessor's name, not the value it returns.